The alarm extenders' maintenance page needs a Virtual Wires tab listing each virtual wire with the external alarm inputs that drive it and the control outputs it triggers. That tab has to reach the page's alarm and control models. Also, sub-tabs built on first entry never get shown, so the selected sub-tab stays blank.

Right now AicMaintPane builds its sub-tabs lazily in enteringPage through buildTabs, which returns early once tabsBuilt is set. AbstractPane.setShowing has already told subTabs to show before any tab exists, so the tab that ends up selected, and any selected later, is probably never told to show. So on the first entry, when buildTabs really runs, I call subTabs.setShowing(true) after building. I guard it with !tabsBuilt so later entries don't repeat it and don't double up with what AbstractPane already does on re-entry.

The guest pane factory builds the virtual wires pane from the enclosing AicMaintPane, found with SwingUtilities.getAncestorOfClass. It needs the page's alarmModels and controlModels, so I expose them through public getters. I return the arrays as they are, with no copy, because the pane only reads them. A test should check two things: on first entry the selected sub-tab is shown, and the getters return the page's own models.